After pulling to refresh the ticket lists, the fresh list is saved, but returning to the scanner or the dashboard still uses the old data. An entry admitted at another door scans as new again. Both screens should pick up the refreshed list when the user goes back.

The two pull-to-refresh handlers in ListsActivity rebuild the AssistantList. One stores it under "lists" plus idSession and the other under "lists" plus eventId, then stops the refresh spinner. Nothing tells the other screens that this stored list has changed. The scanner and the dashboard probably keep their own copy loaded in memory. They seem to reload only when App.preferences says an update is pending. So after a pull they keep checking against stale accesses.

I could have ListsActivity push data into those screens directly. It is simpler to reuse the flags they probably already read on resume, setUpdateScanner and setUpdateEvent. I set both right after each db.putObject, in both handlers, so either refresh path marks the stored list as changed. I still need to check that the scanner and the dashboard clear the flag after reloading.

A test should open the scanner and pause it, then pull in ListsActivity after another door has checked in JAZZ-1001. When the scanner resumes and scans that code, it should report that the ticket has already been used.